The athlete-position lookup no longer matches the shared live-tracking API. Its calls to the repository and its construction of `AthletePosition` still use the old argument names, so the module probably fails to build alongside the other live-tracking use cases. It also reports a wrong gun time. The "total" time should be measured from the race's gun start, but today it uses the athlete's own start first, so it always equals the net time. I want this use case aligned with the current names and the total time measured from the gun start, falling back sensibly when that is missing.

`GetAthletePositionUseCaseImpl` calls `repository.getAthlete` with `eventId` and `bib`, and `getTdsEventActiveSplits` with `eventId`. The sibling use cases and the repository implementation now use `edeeEventId` and `bibString` for these calls, which suggests those are the declared parameter names. `AthletePosition` is also built here with `progress`, `rank`, `splitDistanceMeters`, `splitTitle`, `timeFromStart` and `timeGunshotFinish`. `GetTrackedAthletesPositionUseCaseImpl` constructs the same class with `percentageProgress`, `position`, `distance`, `splitName`, `time` and `totalTime`. These are named arguments, so I rename them and keep the values, except for the total time. The class name is not changing, so a wrapper or overload would only add noise.

The real behaviour bug is in the two durations. Both compute `splitTime.between(athlete.startTime ?: liveTracking.startTime ?: splitTime)`, so the net and gun values are always identical. Net time should stay measured from the athlete's own start, falling back to the live-tracking start. The total time should prefer `liveTracking.startTime` and fall back to `athlete.startTime`. If neither exists, both fall back to `splitTime`, so the value comes out as zero, or whatever `between` gives for equal times. If `splitTime` is null, both stay `0L` as before. The finished-athlete path in the tracked-athletes use case passes the same `duration` for both fields, and that probably deserves a look later. I leave it alone here.

The split-name, progress and final-distance logic stay as they are. The trailing positional `0.0, 0.0` arguments still need to fit the constructor's order after the renames. A test should cover an athlete whose individual start is later than the gun start, and check that `time` is smaller than `totalTime` by that offset. A second case should have no live-tracking start time, and check that the two values match. A call through explicit TDS ids and one through the sub-event fallback should both still resolve the athlete.